Two checks in DominoConfig misbehave. When the Internet Site document's HTTP_TCP_Redirect item is empty or not a number, checking the "Redirect TCP to SSL" setting throws instead of simply not warning. Separately, a redirect URL that begins with the configured HTML root but contains ".." parent-directory segments is still accepted, even though it can point outside that root. Both checks should behave sensibly for these inputs.

In verifyInternetSiteSettings, websiteRedirect comes from getItemValueString("HTTP_TCP_Redirect") and goes straight into Integer.parseInt. An unset item probably yields an empty string, and parseInt then throws NumberFormatException. That aborts the settings check instead of just skipping the warning. I don't want to wrap it in a try/catch. The only question is whether the value is 1, so I'll compare "1" against the trimmed string with the literal on the left. Empty, blank or non-numeric values then quietly read as "not enabled". One case changes meaning: a value like "01" used to parse to 1 and will no longer match. I'm accepting that.

The redirect check lowercases redirectURL and tests startsWith against getSafeHTMLRoot() plus a trailing "/". That prefix test cannot see a path like root/../elsewhere. I'll split the lowercased URL on both forward and back slashes and reject it if any segment is exactly "..". Matching whole segments means a file name such as "a..b" still passes. Normalising the path would be the alternative, but it would need to know the separator and root semantics, and rejecting is enough here. I need to confirm java.util.Arrays is imported. Tests should cover:
- an empty, a blank and a non-numeric redirect value, none of which throw
- " 1 ", which now produces the warning
- ".." given with either separator, which is rejected
- "a..b", which is still accepted